The chat tests keep their own way of making users: they send an SMS code, register by phone and fill in the full registration themselves, while the personal-area test helper does the same job another way. That helper is also package-private, so tests in other packages cannot use it. It also has no way to log an already registered user back in, as the login screen does, and no way to read the texts of just one part of a screen, such as one page of a pager. Tests in any package should share one way to register users, log them in again and read what a screen part shows.

Right now MyArea is a package-private helper in the My package. Its register clears the UserManager, picks a name plus a counter and a phone number built from 13700000000 plus nanoTime digits, and logs in through TestAccounts.logIn. After that it asks SettingManager to load the base settings and waits until the gold name is present. open, next, settle and shown cover opening screens, following started intents, running the main looper and reading all the texts of an activity. None of this is reachable from com.fentavex.net.forum.activity.Chat, so ChatTests keeps its own registration path. That path sends an SMS code, registers by phone and calls registerFull with a hard-coded "abc123" password, all through AccountApi. It also keeps its own phone counter and collects view texts by hand.

The need is one way to make users for every package. So I make the class and its helpers public and have ChatTests call MyArea.register instead of keeping its second flow. Then all tests register through TestAccounts and share its PASSWORD constant, and no other registration code relies on a password that matches only by convention. I'm not making ChatTests the shared helper instead: MyArea is already built on TestAccounts, which the newer account tests use as well, and ChatTests should only handle what is specific to chat.

Chat tests switch between users, so I also need a way to log a registered user in again. I'm adding MyArea.logIn(UserDataEntity). It clears the UserManager, calls AccountApi.loginByAccount with the user's username and TestAccounts.PASSWORD, then records the password login and runs AccountManager.onLoginSuccess, as the login screen does. That way UserManager ends up with the password the chat login reads. ChatTests.logIn then becomes: log out of chat, MyArea.logIn(user), and the EMClient login with the user's uid and that password. This takes the place of the separate chatLogIn.

I'm dropping the settings wait from register. It ties every registration to a base-setting request that a chat test has no use for. The catch is that some personal-area test may depend on the gold name being loaded before its screen opens. I need to look at the My tests and probably have the screens or tests that need it load it themselves. Otherwise they fail on a null name rather than on the behaviour they test.

I'm also adding shown(View), which walks a view tree depth-first and joins the text of every TextView with a trailing space, then the texts of a ViewGroup's children. Tests can then read one page of a pager, not the whole activity, where StartLauncher.texts would mix the pages together. The recursion has to handle a view that is both a TextView and has no children, and empty groups; the loop condition covers both. An overload on View next to shown(Activity) is fine, because an Activity is not a View, so calls cannot be ambiguous.

Beyond ChatTests' imports and its text helper, the chat test classes that called ChatTests.logIn(name) and chatLogIn need to switch to MyArea.register followed by ChatTests.logIn(user). The tests should pin down the following. A user registered through MyArea can be logged in again, with the right uid and password in UserManager. The chat login after that succeeds for the second user. And shown(View) on one pager page returns only that page's texts. The existing My tests should still pass once register no longer waits for settings.